The tools-and-jobs tests skip the way a resident actually reaches each feature. They open the notes, reminder, checklist and offers screens directly, or host the service-provider and refer fragments in a bare activity. That means a broken dashboard menu entry would never be caught. The tests should start where a signed-in resident starts, on the dashboard, and tap the home-menu entry for each feature. They should then follow whatever screen the app actually launches. Following a launch must still work when the app also starts an unrelated screen, such as settings, along the way.

Right now most tests in ToolsJobsTest begin with signIn(), which calls TestSession.signIn() and starts the backend stub. They then either open the target activity with a null intent or wrap a fragment in host(). So MyNotesActivity, AddReminderActivity, CheckListActivity and OfferActivity are all opened directly. ServiceProviderFragment, ReferVendorFragment and ViewRefeAssociationFragment sit inside a generic AppCompatActivity. The path a resident takes, dashboard then menu entry, is never exercised. If a menu key gets renamed or points at the wrong screen, these tests still pass.

I want each of these tests to open the dashboard through TestSession.openDashboard() and tap the entry through TestSession.openMenu(dashboard, key). I'll add a small menu(key) helper that does both and returns the DashBoardActivity. The menu keys I need are "notes", "reminder", "checkListFragment", "OfferActivity", "ServiceProviderFragment", "referVendorfragment" and "referAssociationfragment". Their exact casing has to match whatever the dashboard dispatches on, and I still need to check that. I'm assuming openDashboard takes care of signing in the member, since its purpose is to show the signed-in member's dashboard. On that assumption these tests drop signIn() and call TestBackend.start() directly, and the offers test doesn't start a backend itself. I need to confirm this in TestSession before relying on it.

The next problem is following launches. The tests currently read shadowOf(activity).getNextStartedActivity() once and open whatever comes back. In a couple of places they assert the component class first. The dashboard may start other screens during creation or on a menu tap, settings for example, so "the next started activity" is no longer guaranteed to be the one I want. I'll write startedIntent(from, type). It drains the started-activity queue until it finds an intent whose component class name equals type.getName(), skipping intents with a null component, and returns null if none matches. A wrapper, started(from, type), passes that intent to the existing open(type, intent). Most of the existing getNextStartedActivity-then-open pairs in the file become calls to started. The explicit class assertions go away because the helper already filters by class.

This filtering approach is better than calling getNextStartedActivity a fixed number of times. A fixed count would break the moment the dashboard's startup launches change. One edge case is that draining consumes the skipped intents, so a later lookup can't see them. Every lookup in these tests targets the most recent action, so that's acceptable. The service-provider test needs care. It first looks for ServiceProviderDetailActivity and gets null when the location prompt is showing. It then confirms "No thanks" and looks again. startedIntent fits this because it returns null instead of throwing. For fragments hosted on the dashboard, the fab_add and recycler lookups now run against the dashboard's views, so those view ids have to be unique there.

The reminder test also changes its path. It now goes through ReminderActivity and taps fabAddReminder to reach AddReminderActivity, instead of opening the form cold. The later steps that reopen a list directly, such as the second CheckListActivity, can stay as they are, because they only check what was saved.

The tests should pin down that each menu key opens the expected screen, and that the actions inside each screen launch the right follow-up activity. They should also confirm that the data flows end to end as before: notes added, viewed, edited and deleted, checklist ticks kept, ratings averaged to "3.0" over "2 Ratings", and referrals listed. I need DashBoardActivity imported, and the now-unused signIn() helper can probably stay for the tests that still call it.